The activities keep their native-ad helper in a field called native_fb. That name suggests a Facebook ad integration, but the field holds a NativeAdsClass that loads AdMob-style native ads. The misleading name should go, consistently across every screen, so readers aren't confused about which ad provider is in use.

In questionary_screen, onCreate builds a NativeAdsClass into the nullable field native_fb and right away calls ADmodADsSmall on it with the small shimmer layout and the nativeAdContainer. The "fb" suffix is probably left over from an earlier ad setup. The method names now say ADmod, so the field name misleads. I'm renaming the field to the provider-neutral native_ads, not to something AdMob-specific, so the name still holds if the provider changes again.

This has to stay a pure rename. The nullable type, the non-null assertion at the call site, and the arguments all stay the same. The same field exists in add_login, addressActivity, favActivity, choose_lock, homeActivity, SplashActivty, loginActivity and add_address, and I rename it everywhere for consistency. add_login is the only one declared lateinit, and it keeps that form. Every field is private, so there are no references from outside the classes to chase. While I'm in loginActivity and add_address, I'm also fixing an unclear private function name and an unclear local name. Nothing changes in behaviour, so the only check needed is that the build compiles and each screen still shows its ad.